In the playlist scanning code of Audio276248, the loop counters in the two scans over the playlist are called `item`, yet they are integer positions. The element fetched from the playlist is an `AudioItem`, and nearby code uses `audioItem` too, so the counter's name misleads readers. I want the counter's name to say it is a position, with behavior left as it is.

Both loops walk from 0 up to `playlistLength`. They stop early when `isCancelled()` turns true, and they pass the counter to `activity.playlist.getItem(...)` to get an `AudioItem` named `audioSource`. The first loop is in the branch that reads `activity.audioService.getCurrentItem()` into `audioItem`. The second is in the cache-only branch, which checks `activity.audioCacheService.hasItem`. Naming an int `item` next to an `AudioItem audioSource` and an `audioItem` invites confusion about what is compared to what, for example in `audioSource.isSameAs(audioItem)`. I'll rename the counter to `index` in both loops, in the declaration, the bound check, the increment and the `getItem` call.

This is a pure rename. The bounds, the `isCancelled()` check and the null check on `audioSource` stay the same. The rest of each loop body is not visible here, so I still need to check whether it uses the counter anywhere else and rename those uses too. Other activities are getting similar naming cleanups, so this fits. No new test is needed. The existing behavior of the cache and playlist scan should simply still pass.